The profile screen's fragment is named MainFragment, even though its own doc comment calls it the profile screen for the user's account. The name misleads anyone reading the profile binding or the layout's avatar variable. The class should get a name that matches its role as the account/profile screen, and the binding, layout and every reference should agree with it.

Today the generated-style FragmentProfileBinding imports com.garrorix.garrorix.main.MainFragment. It declares the bindable field mAvatar as a MainFragment and exposes setAvatar(@Nullable MainFragment). Its class comment also says it binds fragment_profile to a nullable MainFragment. The fragment class is being renamed to AccountFragment in the same package, next to AccountViewModel. That rename includes the static bindLogoutMessage adapter's handler parameter. So this binding's import, field type, setter signature and Javadoc all have to follow, or nothing compiles.

I'm renaming rather than adding a subclass or alias, because nothing else needs the old name. The binding stays abstract. The field name mAvatar and the setter name setAvatar stay as they are, so the layout's variable name probably needs no change. But the fragment_profile layout's variable type and any concrete binding implementation that overrides setAvatar still need a look, and so do the navigation graph and other callers that reference MainFragment. The check that matters is that the profile screen still inflates, and that setAvatar and the logout-message adapter accept the renamed fragment.